The gallery detail screen, like much of the app, uses raw numbers for API levels and a raw string for the media-scanner intent action. Readers have to decode what "23" or the action string means. Replace these with the platform's named constants so the checks are self-explanatory, with no change in behaviour.

In ActivityGalleryDetail, savePhoto gates the storage-permission check on Build.VERSION.SDK_INT >= 23. The surrounding comment explains that runtime permissions start at that level, but the number says nothing by itself. After saving, the image task broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the file shows up in the gallery. Both are magic values. Build.VERSION_CODES.M is 23, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact action string. Swapping them in keeps the comparison and the broadcast identical while making intent and lint checks clearer.

This is part of a wider sweep. Other activities and adapters replace 19, 21 and 23 with KITKAT, LOLLIPOP and M. They also replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and request codes 1996 and 1998 with PermissionUtil constants. This file's own permission-result handling probably needs the same look. No new test is needed. The only thing to confirm is that saving still prompts for permission on M and above and still triggers the media scan.